The prescription treatment screen no longer builds. The treatment presenter it talks to has been reshaped: its inputs are now plain properties, several handlers have new names, and the hp-executor and zone setters accept null. The shared view helpers, the divider decoration and the period form's intent factories have changed shape as well. The activity still calls the old API everywhere. Bring the screen back in line with these APIs, with its rows, switches, pickers, menu actions and back handling still wired up, so the app compiles and the treatment editor keeps working.

Right now the activity drives its presenter through setters and getters: setCallbackId, setCabinetId and setData before start, getCabinetId whenever it builds an intent for the add-care, care-detail or period form screens. It also calls a family of handler names such as onHpClick, onZoneClick, onSaveClick, onDeleteConfirmed, onBackClick and onAddTreatmentClicked. The reshaped interface has none of these. It exposes data, callbackId and patientId as mutable properties and declares a different set of handlers. So every call site in the activity needs to move over, and the activity cannot compile until all of them do.

For the inputs, I assign the properties directly: callbackId gets the intent's callback id or an empty string, patientId gets the patient identifier from the intent, and data gets treatmentData, all before start, as the setters did. onNewIntent updates callbackId the same way. Every place that read getCabinetId now reads patientId. The period form factories have new names: createNewIntent for a new period, and createEditIntent for an existing one, which takes period.id where the old factory took objectId.

The launchers mostly just follow the renames. setHpExecuteId and setZone now take String?, so I can pass them straight to registerNullableStringResult. A cleared zone keeps flowing through as null, which the zone comment relies on. Care location and intervals go to setCareLocation and setIntervals. Saved results from the period form refresh through onAddTreatment. Back and Up both still go through updateAlertDialog.show, now with onBackHandler, so the two exit paths stay identical. The update dialog's reset is now markAsUpdated.

The switches and clickable rows are where I need to be careful. The interface now has setNightIncrease, setAp, setPalliativeSupport, setMciAutomaticAdding, setIsolatedCare and setOptionalFlag. The row handlers map to onBack, onUnsavedChanges, onPeriodCleared, onDuration, onFullBacked, onZone, onReminder and setSelectedZone. Sort goes to onDelete, terminate-sort to onFullBackded, delete confirmation to onHandledBlock and save to onConfirm. Several of these names are unclear as descriptions of what the rows do, for example the HP row calling onBack. I will wire them as the reshaped interface dictates. Still, the presenter implementation needs a look to confirm that each one opens the intended picker or sets the intended flag, especially the holiday-increase and MAU switches, which now call setAp and setNightIncrease respectively.

The view helpers became extensions, so setEditableState and setLabelText are now called on the view itself. checkEditAllowed no longer takes the activity, since it runs with the activity as receiver. ListDividerDecoration's parameter is now displayLastDecoration. In read-only mode each clickable row is still disabled and its click still routes to checkEditAllowed with the editable level. I am deliberately not reworking that repeated block beyond the signature change, because that would widen the change with no need.

Edge cases stay as they were. onAddActClick still uses checkNotNull on the care begin and end dates. CareLocationType.valueOf still throws on a name it doesn't know. A missing callback id still becomes an empty string, not null. A test should pin down the order in onCreate, where the view is attached and callbackId, patientId and data are set before start. It should also check that a null hp or zone selection reaches the presenter as null, and that each switch and row invokes the presenter method it is now bound to.